When deleting an alias from the token keystore fails because of an I/O or card communication error, the code throws an unchecked ProviderException. Callers of KeyStore.deleteEntry expect a KeyStoreException, as the KeyStore API documents, so they can handle the failure without catching runtime exceptions.

Today engineDeleteEntry in JDKKaztokenStore catches three failure types. IOLACardException is treated as "alias not on the token": its top message is printed and the call returns normally. IOException and general CardException print their message and are rethrown wrapped in ProviderException, which is unchecked. The engine method declares no checked exceptions, so a real I/O or card failure reaches the caller as a runtime exception. That breaks the KeyStoreSpi contract, which lets engineDeleteEntry throw KeyStoreException so that KeyStore.deleteEntry surfaces it.

I am adding throws KeyStoreException to the signature and wrapping both real failures in KeyStoreException with the original exception as the cause. The IOLACardException branch stays as it is, so a missing alias is still not an error. I need to check that the IOLACardException catch still comes before the CardException one if it is a subclass. Tests should cover three cases: an I/O failure and a card failure each raise KeyStoreException carrying the original cause, and a missing alias completes without throwing.